The view binding classes cast the result of every findViewById call explicitly, for example (LinearLayout) rootView.findViewById(id), even though the variable type already says what is expected. These casts are redundant noise. Lint and IDE inspections flag them throughout the bind methods. We want the binding code free of redundant casts while lookup order, the null checks and missing-id reporting behave exactly as they do now.

In MeterLocationDataBinding's bind method, each view is looked up inside the missingId block with an explicit cast. That covers the country, municipality and organization containers as LinearLayout and their edit texts as EditText. A null result then breaks out of the block so the missing id can be reported. The casts are redundant because findViewById is generic, returning T extends View, so the declared type of the final local is enough for the compiler to infer T. The same pattern appears across the other binding classes: TextInputLayout, ScanView, Toolbar, AppCompatImageView, ReadingValueCompoundView and others. I am fixing all of them together rather than suppressing the inspection.

Dropping the cast is a source-level change only. Inference inserts an equivalent checkcast, so a view of the wrong type still throws ClassCastException at the same point. The null check still runs before the next lookup. For that reason I keep the comment in MeterReadingFloatingCompoundViewBinding about ClassCastException. In NavHeaderDashboardBinding I reword "Cast to AppCompatImageView" to "Typed as", since the code no longer contains a cast. The order of the ids and the first-missing-id reporting remain as they are. Existing binding tests should still pass unchanged. A useful test checks that a layout missing selectCountryContainer reports that id, and that a view of the wrong type still fails.